Exporting a feed item currently does the opposite of what it should. Instead of sending the item's referenced images from the local media folder to the feed server, it fetches them from the server and writes them over the local copies. Exporting needs to push each referenced image to the server at the same relative path, so the server gets the media and local files stay untouched.

In FeedControllerImpl, exportFeedItem collects the image refs for the item and calls downloader.download(baseUrl + filePath, targetFile) for each one. That does a GET, creates the parent directories and streams the response into the file under mediaDir. So an "export" overwrites local media and never sends anything. HttpConnector already has uploadFile, which PUTs a file's bytes and throws an IOException on any status other than HTTP_OK. The fix is to call uploadFile with the same URL and the same local file. Both comments in FeedControllerImpl also need to say "upload" instead of "download".

After that, download probably has no callers left, but I still need to check the rest of the project. I could keep it around. I'd rather drop it from HttpConnector and NetworkProxyImpl, along with the FileOutputStream and InputStream imports that only it used. Keeping an unused method on the interface makes every implementer carry it, and it invites the same mix-up again. Any test fakes of HttpConnector will need the method removed as well.

One behaviour stays the same: an IOException, such as a missing local file or a non-OK status, stops the loop and leaves the earlier uploads on the server. A test should use a recording fake connector and check three things. Each ref produces an uploadFile call to base + "file/" + path with the file under mediaDir. No local file is written. A failure part-way stops the remaining uploads.